Uploading basic log data has two problems. When building the JSON fails, the code can crash instead of skipping the upload. Each upload also creates a fresh Volley request queue. Failed builds should skip the upload cleanly, and repeated uploads should reuse one queue instead of piling up queues and their threads.

Right now `upLoadData` calls `getDataToJson()` and immediately logs `data.toString()`, before the `data != null` check. If `getDataToJson` returns null, the log line throws a NullPointerException and the guard never runs. Inside `getDataToJson`, the catch block only prints the stack trace and then falls through to the debug logging of `allJson.toString()` and presumably a return of a half-built object. I want a failure there to return null so the caller's existing null check can skip the upload. The log line then has to go through `String.valueOf(data)` so it prints "null" instead of crashing.

Each call also runs `Volley.newRequestQueue(mContext)`, which starts a new queue with its own worker threads. Since the class is already a singleton holding `mContext`, I'll create the queue lazily the first time and keep it in a field for reuse. A test should check that a throwing `getDataToJson` produces no request and no exception, and that two uploads share the same queue.